The coupon-removal action in ViewActionListener reaches into the fragment through getViewModel() and getDefaultPreferences() calls. The fragment is moving to plain property access, and those accessor methods are going away, so this branch will stop compiling. The remove-coupon flow must keep working exactly as it does now. It should still send the removal request with the same parameters, clear the local coupon state and saved preferences, and refetch the plan without a coupon. The only difference is that it reaches the fragment's state the new way.

Right now the remove-coupon branch builds a params object from the token, API key, bundleId, catId, an empty couponCode and currencyType, then calls removeCoupon on the view model. Without waiting for that request, it sets couponCode to "", couponDiscount to 0.0, writes "" for valid_coupon_code and "0" for valid_coupon_code_discount, and calls fetchGiftCardInfo with the current plan. Apart from the token, which is read through fragment.userCacheManager, every touch of fragment state goes through getViewModel() or getDefaultPreferences(). Those getters are being dropped in favour of direct property access, so this listener needs to follow.

I'll switch each call to fragment.viewModel and fragment.mDefaultPreferences and leave the logic alone. A thin wrapper that forwards to the old getter names would add indirection for no benefit. It would also keep two ways to reach the same state. The properties must be visible to this listener, not private. That probably holds already, but it needs a check. Both properties should point at the same instances the getters returned, so the preferences being edited and read stay the same. Other branches of this listener, and other callers of the old getters elsewhere in the project, probably need the same update and should be looked at.

Behaviour should not change. The null bundleId and currencyType when no payment data is loaded still pass through the safe calls, and the discount is still stored as "0", not "". A test should pin down that after this action fires, removeCoupon gets the expected keys. It should also check that both preference keys hold "" and "0", and that fetchGiftCardInfo is called with currentPlan.